The IOCTRL type constants in the camera client have confusing or misleading names. The value 0x0300 is called a "stop" type, but it is used to start audio. The other values sit under bare hex names such as IOTYPE_0350. Callers that start or stop audio and the speaker cannot tell which command they are sending. The names should match what each command actually does on the device.

Right now IotcClient names 0x02FF IOTYPE_02FF and 0x0300 IOTYPE_USER_IPCAM_STOP. Yet getAudioSettingType and getStartAudioType both return that "STOP" constant. getStopAudioType returns IOTYPE_0301, and the talk code sends IOTYPE_0350 and IOTYPE_0351. The talk code's own log line already calls the 0x0351 call IOTYPE_USER_IPCAM_SPEAKERSTOP. The numbers are right; the labels are shifted by one. 0x02FF is the actual stop, 0x0300 and 0x0301 are audio start and stop, and 0x0350 and 0x0351 are speaker start and stop. I rename rather than renumber so the values on the wire stay exactly the same. The getters keep returning the same integers; only the symbols they reference change.

IOTYPE_USER_IPCAM_STOP survives as a name but now means 0x02FF instead of 0x0300. Every other reference to it has to be checked, since a caller that still uses it to mean 0x0300 would silently start sending a different command. Callers of the old hex-named constants must be moved to the new names too. The speaker start and stop calls in AudioTalkContext need that. Other files probably do as well, and I still have to grep for them. A test should pin down that the getters still return 0x01FF, 0x0300 and 0x0301. It should also check that each renamed constant keeps its old numeric value.